The multicast encoding code in EasylinkSender is hard to follow. A variable called `crc` holds no checksum at all, only the alternating 0xaa/0x55 marker. The data bytes sit in names like `f32`, `f64` and `f64h`, and the sent packet is called `pkt_discover` though it is no discovery packet. The IPv6 tag position is written as `SWITCH_STEP*2+2` even though it is simply byte 12. The checksum starts from a needless conversion of zero. Please make the names and constants say what they mean, so the encoding can be checked against its comments. The bytes on the wire must not change.

Right now `computeChecksum` starts its sum with `UnsignedUtils.intToLong(0)`, which is just 0. It then adds each signed data byte, so bytes of 0x80 and above lower the sum, as the comment says. The sending loop builds one IPv4 multicast address per data byte, in the form 239.tag.pattern.byte. For IPv6 it puts the tag in byte 12, the pattern in byte 13, and up to two data bytes in bytes 14 and 15. It sets the high bit of the tag when byte 15 holds real data and writes 0 to byte 15 when it does not. None of that logic is wrong. The problem is that the names hide it.

The worst name is `crc`. It holds `id % 2 > 0 ? 0x55 : 0xaa`, a fixed alternating marker, and anyone hunting for a checksum will be misled. I'll rename it `pattern` and give the two magic values names, `PATTERN_LOW` for 0x55 and `PATTERN_HIGH` for 0xaa, declared with the other class constants. That way the ternary reads as "odd id gets the low pattern". The byte locals become `ipv4Byte`, `ipv6Byte` and `ipv6SecondByte`. Those names match the comments about byte 14 and byte 15. In the unicast send path, `pkt_discover` becomes `datagramPacket`.

For the tag index, I'll write 12 directly rather than keep `SWITCH_STEP*2+2`. The existing comment already says that expression is byte 12. Keeping the expression ties the address layout to a constant that probably exists for some other purpose, and a later change to `SWITCH_STEP` would silently move the tag. Bytes 13, 14 and 15 are already written as plain numbers, so 12 fits with them. Both places that use the index need to change: the plain assignment and the `|= 0x80`. If only one changes, they could drift apart.

The checksum seed becomes a plain `long sum = 0`. It is the same value without the call. I'm keeping `Math.abs` and the `toUnsignedInt` branches as they are. The `Math.abs` calls don't change any values here, since tag is masked with 0x7F and pattern is positive. But removing them is a separate change, and this one should only rename things.

Nearby cleanups belong with this. The casts in `UnsignedUtils` can go, because Java widens before the mask anyway. The unused `String d` locals in the two UDP listeners can go. In `ResponseParser`, the misspelled `onwReceiveData` can become `receivedData`. `EasylinkManager` calls `startListening((InetAddress)null)`, and dropping that cast only compiles if `startListening` has no overload that would make a bare `null` ambiguous. That still needs a look before I remove the import.

A test should pin down that the output is unchanged. For a sample payload it should check the sequence of IPv4 addresses and the IPv6 bytes 12 to 15. Even ids should carry 0xaa and odd ids 0x55, and the tag should wrap at 128. Byte 12 should have 0x80 set only when a second byte fills byte 15. With an odd-length payload, the last IPv6 address should have byte 15 equal to 0. It should also check that `computeChecksum` still returns the same value for data that includes bytes of 0x80 and above.